The bring-into-view code refers to layout coordinates and node types through short opaque names such as a0_2, v_2, q0_2 and l_2, and through the helper r0.f. That makes it hard to read, review or connect to the Compose UI node API it actually uses. The same code should refer to those types by their real Compose node names, with behaviour unchanged.

BringChildIntoViewLambda holds the coordinates passed to bringChildIntoView in field j, typed as a0_2. It copies them into the new lambda in create() and reads them again in invokeSuspend, where it starts two child jobs in the same scope and returns the second. The type is really the node coordinator, so I am retyping the field, the constructor parameter and both locals as NodeCoordinator. I am leaving the other opaque names, h, k, l and o_2, as they are. Nothing here changes what the coroutine does. Only the declared types change.

This cannot be done in one file, because the constructor signature has to match its caller. The BringIntoViewParent interface declares bringChildIntoView with the coordinates type. BringIntoViewResponderNode and AndroidBringIntoViewParent both implement it, and BringIntoViewResponderNode builds this lambda. All of them move to NodeCoordinator together. I am also renaming the responder node's other interfaces to LayoutAwareModifierNode and TraversableNode, and the Android parent's node field to CompositionLocalConsumerModifierNode. Calls through r0.f become DelegatableNodeKt. The semantics search helper in DeviceScreens gets the same treatment, with LayoutNode, SemanticsModifierNode and DelegatingNode. Other callers of these types probably need the same update, and I still need to check them. No new behaviour needs a test. It is enough that the project compiles and that existing bring-into-view behaviour still works, including localRect returning null when the node is not attached or not placed.